In the advanced analysis screen, the upcoming birthdays list shows "29 February" for people born on a leap day, even in years that have no 29 February. Those years should show the day the birthday actually falls on, so the date agrees with the weekday next to it. The screen should also release its Facebook banner when it closes.

Today getUpcommingBirthdays takes the day of month from birthDayDate once and reuses it in every row of bdates. The weekday, though, comes from temp, which is birthDayDate.withYear(year). For a 29 February birth, Joda clamps withYear to 28 February in a non-leap year. So the weekday is the one for the 28th while the label still says 29, and the row names a date that does not exist. The fix is to read the day from temp, the same object the weekday comes from. The separate date variable then goes away. The month can stay on birthDayDate because clamping never changes the month. A short comment should say that the 28th is intended. A test should enter today as 2026-03-01 and a birth date of 2000-02-29, then expect the first upcoming entry to read "28 February 2027 Sunday".

Separately, this activity sets up a Facebook banner but never tears it down. I'll add an onDestroy that calls BannerFacebook.destroy() before super.onDestroy(). The other banner screens need the same override.